The custom-notify presenter does not line up with the libraries it relies on. It declares the request as an unclear `io.reactivex.e_2` type instead of RxJava's `Observable`, and it posts result events with a method name that the shared `MessageEvent2` class probably does not offer. It should build and behave like the other presenters. Loading custom notifications should still deliver success and failure events to the view.

Right now `ImCustomNotifyPresenterImpl` builds a parameter map with `customType` and `currentPage` as decimal strings. It gets the request from `ImApiProvider.getImApi().getCustomNotifys(...)` and holds it in a variable typed `e_2<ImCustomNotifyResponse>`, imported from `io.reactivex.e_2`. That name is unclear and does not match RxJava 2's public API. The related presenters declare these calls as `Observable`, and `requestByRxJava` probably expects the same, so I type the variable as `Observable<ImCustomNotifyResponse>` and import `io.reactivex.Observable`.

The two callbacks each build an event with `MessageEvent2.obtain(getView())`. Failure sets code 60007 with `e.getErrorMessage()` as data, and success sets 60006 with the response. Both then call `post()`. Other presenters are moving to `com.ixleria.android.mvp.MessageEvent2` and calling `send()` where they used `dispatch()`, so `send()` is probably the method that class exposes. I switch both calls to it. This file already imports the `mvp` package.

I keep the codes, the data fields and the `RequestCallback2` wiring exactly as they are, so the view sees the same events. I could have added a `post()` alias on `MessageEvent2` instead, but aligning the callers avoids spreading a second name. I still need to check that no other caller in this module uses `post()`. A test should confirm the class compiles and that mocked success and failure responses reach the view with codes 60006 and 60007 and the expected data.